The dialog content classes in app.dialog, OutlinedTextInputContent among them, still type their captured state value with the unclear name q0_2 from package D0. It should be typed as the Compose runtime's MutableState so the code reads plainly and matches what SingleOptionItem and the other callees receive. Behavior must not change.

OutlinedTextInputContent is a Function2 that captures value, textStyle, placeholder, onValueChange and modifier. In invoke it forwards them by position to SingleOptionItemKt.SingleOptionItem, with flags from RecomposeScopeImplKt.updateChangedFlags(1). The $textStyle field, the constructor parameter and the local in invoke are all typed q0_2, and it is unclear what q0_2 is. I am treating it as Compose's MutableState, so I swap the D0.q0_2 import for androidx.compose.runtime.MutableState and retype all three places. The field order, the argument order and the flag handling stay the same. Keeping the name textStyle is odd for a state holder, but renaming is a separate concern.

The same swap has to happen in the sibling classes TextInputContent, TitledTextContent and LabeledTextContent. LabeledTextContent also moves from L0.b_2 to ComposableLambda. The callees, SingleOptionItem in particular, probably need matching signatures, and I still need to check that. Callers that build OutlinedTextInputContent must pass a MutableState. A test should confirm that invoke still hands the same captured instances, in the same order, to SingleOptionItem.